The me module's screens, InterestsActivity among them, cannot be opened through ARouter, because none of them has a route path. Other modules have to reference these classes directly to launch them. Each screen needs a stable path under the moduleMe group so it can be navigated to by string.

InterestsActivity is a Kotlin BaseMVPBindingActivity for the guild interests screen, and it carries no ARouter annotation. Some code in this module already calls ARouter; TaskActivity, for one, imports the launcher. A path lookup can only succeed for classes the annotation processor has registered, though, so any attempt to build "/moduleMe/InterestsActivity" would probably find nothing today. The fix is to add @Route with that path and import the Route annotation. I am applying the same treatment across the me module's activities: MoreSignActivity, WithDrawActivity, SignActivity, DressActivity, GuildActivity and the others.

I could keep explicit Intent launches everywhere, but that ties callers to this module's classes, which defeats the point of routing. The path string is the public contract. I follow the existing "/moduleMe/<Name>" shape, although a couple of paths don't match their class names: SelectuserActivity uses SelectFriendActivity, and WithDrawActivity uses WithdrawActivity. Each path has to be unique within the group, and I still need to confirm that the module's kapt/annotationProcessor configuration handles both Kotlin and Java sources. A test should resolve each path to the correct class.